The campus map holds on to screens after they close. If I leave a campus map and open another one, choosing a category there still reaches the old, closed map, which keeps its markers and reacts as if it were alive. The shared notice dialog has a similar problem: once it is closed with the back key, later screens get that same old dialog, still tied to the screen that first opened it, and their own title and text are ignored. A closed map should stop reacting and drop its markers, and a closed dialog should come back fresh for whichever screen asks next.

Two pieces of campus map state outlive their screens. The first is how a category choice reaches a map. After a first CampusmapActivity has loaded its eight markers for area "1" and been paused, stopped and destroyed, picking category item 4 on a newly opened campus should touch only the new map. It probably gets there through a registered receiver or listener that the destroyed activity never lets go of, so the old MapView still answers. I want destroy to unregister that path and clear the closed map's overlays, so the old map ends up with no markers. Which mechanism carries the choice still needs a look before I touch it.

The second is CapusmapConstant.showCustomDialog. Today it builds the static customDialog only when the field is null; otherwise it just shows the existing one again. A dialog closed with back is no longer showing, but the field may still hold it. The next caller then gets a dialog built on the first screen's context, with the old title, text and listener, even after that screen is destroyed. I'll rebuild whenever the field is null or the dialog is not showing. That covers every way of closing it, where clearing the field inside each close path would miss some. Rebuilding reads its content views by custom_dialog_title, custom_dialog_content and custom_dialog_surebtn. I'll inflate R.layout.custom_dialog in place of capusmap_dialog, since that layout is probably the one defining those ids. The field's doc comment needs to say the new rule. A dialog that is still showing keeps its current behaviour: later calls only show it again.

Because these tests open several screens in one run, global state can leak between tests. The support library's LocalBroadcastManager is a singleton, so receivers left by one test's screens could answer in the next. The test application should reset its instance along with the HTTP client.

For tests, the first one builds a campus map through ActivityController and waits for its eight markers. It destroys that screen, opens the saved campus, picks a category and waits for one marker on the new map. Then it asserts the old map's markers are empty. The second one opens the dialog on a plain Activity, closes it with onBackPressed and destroys that Activity. It then calls showCustomDialog from a second Activity with different content, and checks that the latest dialog is showing that content. It ends with closeCustomDialog, so the static dialog does not carry into later tests.